In the voice tasbeeh row, the local holding the status dot's colour is called `pulseGreen`. That name is misleading: the colour is either the theme's secondary or primary colour, depending on whether speech is detected. Rename it to describe what it is, so readers aren't misled about its colour.

In `VoiceTasbeehRow`, while `uiState.isVoiceListening` is true, a local called `pulseGreen` is chosen. It is `MaterialTheme.colorScheme.secondary` when `isVoiceSpeaking` is true and `colorScheme.primary` otherwise, and it is passed to `.background` on the circular dot whose size follows `voiceSoundLevel`. Nothing makes it green, since it follows the theme. Nothing in this block animates a pulse either; the dot only resizes with the sound level. So the name describes neither the value nor the behaviour.

I am renaming it to `dotColor`, which names its role. The choice of colour, the size clamp and the clip all stay the same. The variable is local to this block, so the block's two lines are the only ones to update. Nothing else in the file depends on the name, and behaviour is unchanged. No new test is needed beyond the existing screen still compiling and rendering as before. This fits the other naming cleanups being made alongside it.